The SQLite-backed class that implements FeedAdDao is called FeedAdDatabase, which doesn't follow the Dao/DaoImpl naming used for the interface. Rename it so its role as the DAO implementation is clear, and update every place that constructs or refers to it.

Right now AdApiClient builds its feedAdStore with new FeedAdDatabase(activity), and the same class is constructed in CustomInterstitial, DialogActivity, CustomAdViewDialog and HomeActivity, and in HomeActivityTest. The class extends SQLiteOpenHelper and implements FeedAdDao. Its name says "database" while every caller mostly treats it as the DAO, so renaming it to FeedAdDaoImpl makes the pairing with the interface obvious. I'm doing a pure rename rather than splitting the helper from the DAO or adding a factory. Behaviour stays the same: the constructor still opens "feed_ads.db" at version 1 with the same tables.

In AdApiClient only the import and the constructor call change. The field is typed as FeedAdDao, so nothing else there moves. HomeActivity declares its field with the concrete type, so that declaration has to change too. The tests in HomeActivityTest call getFeedAds and getReadableDatabase on the concrete class. They only need the new name and should keep passing.